The select, toggle-selection and extend-selection commands each carry their own copy of the "select this spin definition and its spin system alone" logic, plus the same simulator/peak fields and null checks. The single-selection behaviour should live in one place, so that a change to it reaches every click mode.

Right now SelectPeakCommand is final, and its run() sets the selected spin system to peak.getRow() and the selected definitions to a singleton of peak.getColumn(). ToggleSelectionCommand and ExtendSelectionCommand each extend AbstractTask on their own and repeat those two store calls in their fallback branches: a different spin system, or for extend, a missing anchor or an anchor in another system. My plan is to make SelectPeakCommand the base. It keeps a final run() that calls super.run() and then hands simulator.getStore() to a protected select(store) hook. The peak field becomes protected, and the fallbacks in the subclasses call super.select(store). I could pull the two calls into a static helper instead, but that would leave the duplicated constructors and fields in place.

Making run() final means subclasses can't skip super.run(), which they currently must remember to call. The subclass constructors now go through super(simulator, peak), and ExtendSelectionCommand still stores a nullable anchor. Tests should check that toggle and extend fall back to a single selection in a foreign spin system or without an anchor, and that plain select replaces any previous multi-selection.